The bitmap type is still called RgbImage in SpriteSheet and across the screens, registries and data holders. The codebase is moving to a single image type named Image. SpriteSheet should take and hold that type, so sprite sheets can be built from what the loaders and registries return now.

SpriteSheet stores its source as an RgbImage and keeps an RgbImage array of frames. Both constructors take an RgbImage: the tile-size one with w and h, and the rotating one with count. Callers such as UpgradeScreen2 are switching to Image.load and pass that result straight into new SpriteSheet. With the old signatures that no longer type-checks. The fix is a type rename, not a wrapper or adapter. Keeping RgbImage alongside Image would split the code into two parallel types and force conversions at every call site.

Inside SpriteSheet, only the field types, constructor parameters and the frames allocation change. The tile-size math, the rotating flag and the 360 / count frame rotation stay as they are. This assumes Image offers the same getWidth and the other methods SpriteSheet calls, which I still need to confirm. I also need to check that nothing else names RgbImage. A build check and a test that a rotating sheet still yields count frames should cover it.